The reset password screen has two visible faults. When it is filled from a signed-in user's stored mobile, the area code shows without its leading "+". When a mainland (86) number is not 11 digits, the toast asks for the payee's mobile instead of saying the number is wrong. The area code should read with a "+", and the toast should report a bad phone number.

In the setup of ResetPasswordActivity, the mobile from AccountInfoManager is split on "-". The first part becomes areaCode, and that bare value is passed to binding.mobileView.setAreaText. The field then shows "86" where other screens probably show "+86". I want only the displayed text to get the "+" prefix. The areaCode field itself has to stay bare, because the later check compares areaCode.equals("86") and builds the account as areaCode + "-" + mobile. Prefixing the stored value would break both.

In the submit check, an 86 number whose length is not 11 shows please_input_payee_mobile. That string belongs to the payee flow. The right one is mobile_phone_error, which the new login rule test also expects for a short mainland number. A test of this screen should check that a 10-digit 86 number produces the mobile_phone_error toast and sends no request. It should also check that a pre-filled user sees "+" plus the area code in the field.